The backup-code step of two-factor login is out of step with its view model. The screen still listens to state the view model no longer exposes: code errors, a countdown, a resend flag, an auth state and an email-sent event. Its confirm and "use verification code" buttons also do nothing. The screen should follow the view model's current state: the entered code, the submitting flag, the error message, the button state and the lockout. Confirm should check the code, and the other button should return to the authenticator-code step, so users can finish or switch methods.

At the moment EnterBackupCodeFragment builds its binding through BackupCodeBindingFactory.BINDER as an EnterBackupCodeBinding. In observeState it collects viewModel.codeErrors, countdown, resendEnabled, authState and emailSent. BackupCodeViewModel now exposes something else: codeInput, isSubmitting, errorMessage, buttonState, lockoutState, channelFlow and jobHolder, built on state flows, a channel and a LiveEvent. The old field names have gone, so the fragment is collecting streams that no longer exist and has to be rewired. onViewCreated observes errorFlow and resendFlow on the binding rather than on the view model. Nothing sets a click listener on the confirm button or on the "use verification code" button, so neither responds.

I am keeping the existing collector shapes and pointing each one at its new source. The error collector reads errorMessage, with a BackupCodeObserver of kind 2 in place of the old ErrorCallback. The two StateCallbacks follow isSubmitting and buttonState. BackupCodeFragmentBinder kind 0 follows lockoutState, and kind 1 follows channelFlow through the lifecycle-scoped coroutine. In onViewCreated the two flow observers move to getViewModel().jobHolder and getViewModel().codeInput. That matches what the authenticator screen now does, which observes getViewModel().code and state and no longer reads flows off its binding. I considered keeping the flows on the binding and forwarding them from the view model. That would leave two sources of truth, so the view model owns them. The binding type changes to FragmentEnterBackupCodeBinding, built by EnterBackupCodeBinder.BINDER. The paste button is bound through PasteButtonBinder and still writes into codeInput, the same field the text watcher observes.

For the buttons, confirmButton and useVerificationCodeButton get OnClickHandler listeners of kinds 1 and 3, the same way the authenticator screen wires its confirm and use-backup-code buttons. The handling lives in EnterBackupCodeFragmentActions. Kind 1 launches the verify coroutine in the view model scope, but only when buttonState is ProgressButton.State.ENABLED, so a tap while the code is incomplete or a submit is running does nothing. Kind 3 calls navigateUp on the fragment's nav controller, which returns to the authenticator-code step. The text watcher is kind 2: it writes the text into codeInput and clears errorMessage, so a stale error disappears as soon as the user edits.

onResume skips the delayed focus when the screen is locked. It used to test authState for ErrorState; now it tests lockoutState's value for LockedCoolDownState. In that state the keyboard should stay closed, and it should open only when the screen is not locked. The comment about the binding being created after the view models still holds, because both are lazy delegates.

I need to check that OnClickHandler's kinds 1 and 3 really route to EnterBackupCodeFragmentActions.onClick. I also need to check that BackupCodeObserver kind 2 renders the error message, and that kinds 0 and 1 handle jobHolder events and code-input changes rather than the old binding flows. Any layout ids the new binding expects, such as confirmButton, useVerificationCodeButton, pasteButton and codeInput, have to exist in the layout.

Tests should pin down several things. Typing updates codeInput and clears errorMessage. Confirm launches verification only when buttonState is ENABLED and is a no-op otherwise. "Use verification code" navigates up. onResume requests no focus while lockoutState holds a LockedCoolDownState, and does request it otherwise. A non-null errorMessage reaches the UI, and a pasted code goes through the same path as a typed one.